Handler message codes such as 1000, 1001, 1002, 10000, 10001, 10006 and 10007 are written as bare numbers across the recording, playback and network classes, and in one place as 10004 + 2. The private copies in AlrobexHelper can drift from them. Every sender should use one shared definition of each code.

VoiceRecognizeRequest sets mMessageID to a literal 1000 in its constructor, and the same recognition-result code is hard-coded in RecogizeHttpRequest and RecordEngineSpeechImpl. AlrobexHelper already names these values, MSG_RECOGNIZE_RESULT and the rest, but keeps them private. The senders repeat the numbers by hand, so a change to a code in one place would silently break how handlers tell messages apart. I'll make the existing AlrobexHelper constants public and refer to them from every sender. That is simpler than adding a new constants class, since the names and values are already there. I'll also replace 10004 + 2 in PlayAudioThread with MSG_PLAY_END.

Each sender needs the AlrobexHelper import. The numeric values stay exactly as they are, so code that receives these messages keeps working. Some of that code probably still switches on the raw numbers and needs a look. The surrounding logic stays as it is: sendError still always uses 10007, and the send conditions do not change. A test should pin each constant to its current number and check that VoiceRecognizeRequest's mMessageID equals MSG_RECOGNIZE_RESULT.